Each layout is bound to a class whose name has nothing to do with the layout. activity_edit gives a NoteEditBinding, activity_move gives a FolderBinding, and spinner_folder gives an EmptyBinding. That makes it hard to tell which class belongs to which layout, and it breaks the usual layout-name-to-binding-name pairing that code and tests rely on.

Every layout should inflate to a binding whose name follows its layout name. The two note_item_footer variants, default and sw600dp, should each still get their own distinct binding. An unknown tag should still be rejected with the same errors as today.

Today DataBinderMapperImpl switches on the layout id and then checks the view tag, which has the form "<resource folder>/<name>_0". When the tag matches, it constructs a class from a fixed set: NoteEditBinding, MainBinding, MainBinding2, FolderBinding, SettingsToolbarBinding, ItemBinding and so on. If the tag does not match, it throws an IllegalArgumentException naming the layout and the received tag. The dispatch itself is fine. The problem is the naming. MainBinding and MainBinding2 go to activity_main and activity_title. SettingsToolbarBinding goes to the backup-and-restore screen. Nothing lets a reader or a caller work out the class from the layout.

The fix I want is for every layout to map to a concrete class named after it: ActivityEditBindingImpl, ContentTitleBindingImpl, WordCountItemBindingImpl and the rest. Each one extends the abstract binding for its layout; ActivityTitleBinding, for example, declares the public fields such as contentTitle, coordinatorLayout, itemTitle and toolbar. The mapper has to construct the Impl and not the abstract type, so each case returns the Impl while keeping the existing tag checks and exception messages. I am not touching the switch structure, the layout constants, or the tag strings. Renaming is the whole point, and changing the lookup at the same time would mix two risks.

The imports at the top of the mapper have to match. The old list goes, and the twenty Impl imports come in, one per constructed class. I considered keeping the old names as aliases or subclasses for a transition. That would leave two names for every layout and keep the confusion this work is meant to remove, so I am replacing them outright. Other places that refer to the old names, such as activities, adapters or fragments that inflate these layouts, probably exist and still need a look before the old classes can go.

note_item_footer needs care because it is the one layout with two resource folders. The tag "layout/note_item_footer_0" has to yield NoteItemFooterBindingImpl and "layout-sw600dp/note_item_footer_0" has to yield NoteItemFooterBindingSw600dpImpl. Any other tag still throws. The sw600dp class maps bindings with a one-slot array and no id map, so slot 0 is the root view. It clears that root's plain tag, sets the keyed dataBinding tag, and marks itself dirty. For NoteItemBindingImpl the view-id map puts the highest slot at 7, so mapBindings needs an array size of 8. Each slot is cast to the view type the layout must have there, so a layout that drifts from these types fails with a ClassCastException at construction time rather than later.

The pending-flags handling in the new classes is simple. pendingFlags starts at -1 and invalidateAll sets it to 1 under the instance monitor and then requests a rebind. executeBindings clears it to 0. hasPendingBindings reports any nonzero value as pending. invalidateAll runs only after the fields and both tags are set, so a rebind never sees a half-built binding.

The test that inflates every layout has to pin the new pairing exactly. Each activity layout is checked through the content path and each item layout through the item path, and each must produce its Impl class. After switching the qualifiers to "+sw600dp", inflating note_item_footer must produce NoteItemFooterBindingSw600dpImpl and not the default footer class. That last assertion is the one that proves the tag-based variant selection still works after the rename.